The disease detail screen, like the other detail and list screens, needs two fixes. Opening an item that has no images crashes the screen when the first slider dot is marked active. The scientific name is rendered through an HTML call with a flag that only exists on API 24 and newer. Items without photos should open normally, and the scientific-name text should render the same way on older Android versions.

In DiseaseDetailActivity the slider builds one dot per image into the `dots` array and then unconditionally sets the active drawable on `dots[0]`. The existing comment says the item must have at least one image. When `dotscount` is zero the array is empty, so that index throws and the activity dies. The fix is to mark the first dot only when `dotscount > 0`, rather than injecting a placeholder image or dot. An item without pictures simply shows no indicator. The page-change listener still indexes `dots` by position, but with no pages it probably never fires; that is worth a quick look. The same unconditional `dots[0]` pattern exists in InsectDetailActivity, FirstAidFeatureActivity and another slider screen, so each gets the same guard.

For the scientific name, `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` requires API 24. Switching to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` gives the same output everywhere without version branches, and it needs androidx.core available. The list adapters and InsectShapeActivity make the same call and change too. DiseaseListAdapter currently passes a bare `0`, so it becomes the named legacy mode. A test should open a disease item with an empty image list and check that the activity starts without a crash and that the HTML-styled scientific name renders.